The helpers in ListUtils take parameters with meaningless names like list2, i and obj, so a caller can't tell from the signature which list receives items or what the int means. Give them descriptive parameter names without changing any behaviour.

Today addAll(List, List) copies the second list into the first only when the second is non-empty and the first is non-null. insertItem(List, int, Object) appends when the index is below 0 or at or beyond size, and otherwise inserts at that position. The logic is fine. The trouble is that names like list2, i and obj force readers back into the body or the Javadoc. I plan to rename them to items, index and item, which is the same cleanup happening in the other utility classes. I'm renaming rather than rewriting so that behaviour stays exactly as it is.

Parameter names in Java are not part of the call contract, so callers need no edits. I still need to check that the new names don't shadow a field. Existing tests should keep passing unchanged, in particular that index -1 and index equal to size both append, that an in-range index inserts, and that a null or empty source is a no-op.